In the QR-code payment screen, the user's typed amount is parsed into a local variable named `priceInt` in several places. The value is a float, and in some places it holds fractional yuan such as "0.1". The name suggests a whole number, which makes the yuan-to-fen conversion and the coin truncation harder to read and easy to get wrong in later edits. Every place that parses the price should use a name that says it holds a parsed decimal amount. Nothing the user sees, and no amount charged or rejected, may change.

The activity reads `et_price`, trims it, and parses it with `Float.valueOf` into a local called `priceInt` in four places: the text watcher path, the coin-mode path, the confirm-payment path, and the QR-code dialog path. The RMB branches multiply by 100 and round to get fen in `mPayMoney`. The coin branch casts to int, so "7.9" gives 7. One dialog check compares the parsed value against 1 directly. In every case the variable is a float that may carry a fraction, so "Int" in its name misleads, especially right next to the explicit `(int)` cast, where it hides which step actually truncates.

I rename the local to `priceValue` in all four blocks and touch nothing else. I prefer this to changing the type or folding the parsing into a shared helper. Either of those would alter rounding or exception handling around `Float.valueOf`, and this task is about readability, not behavior. Each declaration sits inside its own try block, so each rename stays local. I still need to check that no `priceValue` already exists in any of those scopes or in an enclosing one, where the new name would clash with it or shadow it. Every use of the old name must change in the same step, or the code will not compile. That includes the `priceValue < 1` comparison in the `mCodeType == 2` branch. The comments and the Chinese notice strings stay as they are.

Tests should show that behavior is identical before and after. In RMB mode, "0.1" becomes 10 fen and passes the `>= 10` check, and "0.09" becomes 9 fen and is rejected. In coin mode, "7.9" gives 7. In the coin-mode dialog, "0" triggers the minimum-one-coin notice. Unparseable input still falls into the existing catch blocks.